The empty-state item on the new-key device selection screen is hard to read and maintain. It refers to Compose and Kotlin types through short, unclear names such as j_2, p3_2, c_2, e_2, x_2, nb.Intrinsics and za.Unit, so a reader cannot easily tell what it receives or what it calls. The item should use the standard Compose and Kotlin names throughout, consistent with the neighbouring screen files. It should behave exactly as it does now: it shows its content only while the scanned-device list is empty.

This lambda is the content of an item in a lazy list on the new-key selection screen. It receives a scope, a composer and a changed mask. If `(changed & 81) == 16` and the composer reports that it can skip, it jumps to the end of the group. Otherwise it builds a full-width modifier with a fraction of 1.0f. It then calls an animated-visibility composable. The visibility flag is whether `NewKeySelectScreen$lambda$0` of the scan-state delegate returns an empty list. The content is `getLambda_2$ui_openyRelease()`, and the call passes 196656 and 28. The logic reads fine, but every type and helper has an opaque name. c_2 is really the lazy item scope, j_2 the composer, p3_2 the State holding the scanned devices, e_2 the Modifier, c2_2 the size helpers, and x_2 the AnimatedVisibility entry point.

I am mapping each unclear name to its real one: LazyItemScope, Composer, State, Modifier and Modifier.Companion, SizeKt, AnimatedVisibilityKt, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. The composer calls become `getSkipping()` and `skipToGroupEnd()`. The field, the constructor parameter, the unchecked cast and the bridging `invoke(Object, Object, Object)` all switch to the State and LazyItemScope types, so their signatures line up. I am not restructuring the body, merging classes or renaming the remaining short members such as `SizeKt.f`, `AnimatedVisibilityKt.e` and `getLambda_2`. Those names are probably fixed by the libraries and by the generated singleton holder, and guessing longer names for them would risk calling something that does not exist. The comment about when the content shows gets updated so it names AnimatedVisibilityKt instead of x_2.

One line changes in more than spelling. The unused `traceInfo` local was a read of a static field typed `f0_2$b`. It becomes a boolean from `ComposerKt.isTraceInProgress()`. Nothing else in this method reads it, so it should have no visible effect. The call does now run on each non-skipping pass, though, so I want to confirm that the named function exists with that signature. I also keep the integer arguments and the skip mask unchanged, because they encode the compiler's stability and default bitmasks. Editing them would quietly change recomposition behaviour.

This file is not alone. The parent `NewKeySelectScreen` file, the sibling item lambdas in the same list (such as the last item with the QR button) and the country-code picker screen are moving to the same names. Their imports have to match: NewKeyChooseScreenKt must still expose `NewKeySelectScreen$lambda$0` accepting the State type, and it must build this class with that State. Any other caller of the constructor that still passes the old state type needs a look.

To check the work, the module must compile against the real Compose and Kotlin classes, since wrong names show up at build time. A UI test should confirm that this item's content is visible when the scan list is empty and hidden once at least one device appears. A recomposition check should confirm that unchanged input still skips.